Re-uploading the encrypted vault to an existing Drive file should not force the caller to restate its name and content type. Callers that only replace a file's bytes should be able to leave both unspecified and keep the file's current name, while other callers can still set them.

Today `HttpDriveApiClient.updateFile` takes a non-null `name` and `mimeType`, builds the metadata, and sends a multipart PATCH whose media part uses that `mimeType`. The vault sync in `DriveVaultSyncManager` only wants to replace the ciphertext of a known file id. The new caregiver upload path, however, passes a real file name and "application/octet-stream". So one signature has to serve both kinds of caller. I'll make `name` and `mimeType` nullable. When `mimeType` is null, the media part falls back to `ENCRYPTED_MIME`, which is the type the vault file is uploaded with. This is better than a separate bytes-only method, because the multipart path stays in one place.

I still need to check how the metadata JSON is built. A null `name` should probably be left out rather than written as "null", so the file keeps its name on Drive. The `DriveApiClient` interface and any fakes also have to take the nullable parameters, and the vault caller then passes null for both. Tests should pin down that a null `mimeType` gives `ENCRYPTED_MIME` in the body, that an explicit type is sent unchanged, and how the metadata treats a null name.